In `buildEditInfoJson`, the current item is fetched with `getCurrentItem2()` and cast to `DynamicItem` twice. The overlay layout and the view lookup could end up referring to different items. Both should come from the same current item so the edit info JSON describes one consistent page.

Right now `buildEditInfoJson` calls `getCurrentItem2()` twice when `dynamicPhoto` is non-null. It casts the first result to `DynamicItem` to read `layout.overlay` for the template overlay lookup. It casts the second result again to key into `pcuViews`, falling back to `pcuView`. If the current item changes between the two calls, for example through a page swipe or an adapter update, the overlay id and the chosen view could belong to different items. Even if it doesn't change, the double call and double cast are redundant. I'll read the item once into a local `currentItem` and use it both for `layoutId` and for the `pcuViews` lookup.

The cast still throws if the current item isn't a `DynamicItem`; that behaviour stays as it is. The fallback to `pcuView` when the map has no entry also stays. The other call sites of `getCurrentItem2()` in this fragment probably deserve the same look. A test should check that the overlay found through `layoutId` and the view from `pcuViews` come from the same item.